The meal search entry updater interface declares its three update methods as returning the opaque type y_2 from the qt package. Nobody reading the contract can tell what kind of stream that is. The interface should state its return type as a standard RxJava 3 Single of MealSearchEntryModel. Its implementation and callers should line up with the same readable reactive types that the neighbouring repositories are moving to.

Right now MealSearchEntryUpdater imports qt.y_2 and uses it as the return type of updateFromMealEntry, updateFromMeal and updateFromMealSearchEntry. The name says nothing, so the interface doesn't document that each call yields exactly one MealSearchEntryModel. The repositories around it (the log and meal repositories) are switching y_2, p_2 and b_2 to Single, Observable and Completable. I'll do the same here and replace y_2 with io.reactivex.rxjava3.core.Single.

I'm only changing types, so the documented behaviour has to stay as it is. Each method still sets the log section's meal type and the serving yield. The doc comment stays as written. MealSearchEntryUpdaterImpl needs its three overrides re-typed in step, or it won't compile. It builds its result with eu.f_2, which presumably yields a Single, but I still need to check that the type matches. I also need to find the callers that consume these results and fix any operators written against the old names. A test should check that each method emits one entry carrying the section's meal type and the given servingYield. It should also check that updateFromMealSearchEntry returns the caller's own instance.